Tidy up a few spots in the game screen's key handling and screenshot-sharing code that read awkwardly. There is a redundant pair of parentheses around the back-key check, the screenshot filename is built by concatenating two literal pieces in two places, and one intent action is spelled with its fully qualified class name. Behavior must stay exactly the same; only readability should improve.

In `PlayGame`, the back-key branch wraps `keyCode == KeyEvent.KEYCODE_BACK` in an extra pair of parentheses that add nothing. The screenshot code writes `folder + "/flaggame" + ".jpg"` and later rebuilds the path as `new File(folder, "flaggame" + ".jpg")`. The share intent uses `android.content.Intent.ACTION_SEND`, while the next lines already use the short `Intent.EXTRA_STREAM` and `Intent.createChooser`. So `Intent` is clearly imported, and the full qualification is just inconsistent.

I'm keeping this purely cosmetic. I'll drop the extra parentheses, merge each filename into a single "flaggame.jpg" literal, and use `Intent.ACTION_SEND`. Each of these gives the same values at run time. The concatenation of two constants in the second path folds at compile time, and in the first path `folder + "/flaggame" + ".jpg"` groups as `(folder + "/flaggame") + ".jpg"`, which yields the same string. I considered pulling the filename into a shared constant, since it appears twice. I'm leaving that for now so the change stays minimal and obviously behavior-preserving. Both paths must still resolve to the same file, and that holds because both keep the "flaggame.jpg" name under `folder`. No other code needs to change. There's no real test to add beyond confirming the back key still shows the interstitial and finishes, and that sharing still attaches the saved jpeg.